Fragments built on AbsButterLceFragment, such as Intro2Fragment, still cast `data` to their view model and `getComponent()` to their component at every use. The base class already carries those types as generic parameters, so these casts are noise that hides intent and could mask a wrong type. Remove them across the fragments without changing behaviour.

In Intro2Fragment, the code that toggles the Get Started button and the code in showInterests both cast `data` to Intro2ViewModel before iterating `getInterestItems()`. onInterestToggled casts `getComponent()` to Intro2Component before calling `getPresenter().setInterestSelected`. The class is declared as AbsButterLceFragment<Intro2Component, Intro2…>. That suggests the base class exposes `data` and `getComponent()` through its type parameters, so the casts should be redundant. Probably they are left over from when those members were typed more loosely. I still need to check the base class declarations to confirm that the component's `getPresenter()` returns a presenter type with `setInterestSelected`. If it returns a generic presenter, dropping the cast on the component is not enough.

I'm dropping the casts rather than adding typed helper getters in each fragment. The generics already carry the type, and helpers would just repeat the cast in another place. The same cleanup applies to UserCardFragment, MoreMatchesFragment, ProfileSaverFragment, IntroLocationFragment, ProfileChildrenFragment and probably others. Runtime behaviour should not change. The main check is that everything compiles, and existing tests for interest selection and the button state should still pass.